Field groups and fragments resolve localized labels through several different string helpers: a top-level getString, ViewEffectsUtils.getString, ResourceUtils.R, resString and getStringRes. Each screen picks whichever one it happens to use. Resolving labels one consistent way across the codebase would make the code easier to read and maintain.

Right now PercentFieldGroup's secondary constructor builds the default percentage field with the top-level getString(R.string.amount_title). That field is a mandatory Number field with unit "%". Neighbouring classes do the same job with other helpers: BinFieldGroup uses ResourceUtils.R, RateFieldGroup uses getStringRes, AddTankFragment uses resString, and AddBlockFragment uses ViewEffectsUtils.getString. I'm moving every call site onto one shared top-level getLocalizedString. I prefer that to keeping one of the existing names, because names like getString and R clash with or shadow Android's own methods.

In this file the only edit is the import and the one call. The field's unit and mandatory flag stay exactly as they are. I still need to check that getLocalizedString returns the same text as the old helper, including outside an Activity context, since this default is built during construction. A test should assert that the default percentage field's label equals R.string.amount_title, its unit is "%", and it is mandatory.